When a direct calibration run screen recovers a capture and the store rejects it, or management needs refreshing, the authoritative reload is started from the screen's own effect. The reload's Loading state removes that screen and cancels the reload partway through. The reload has to finish reliably.

Inside the LaunchedEffect of DirectRunContent, the code calls currentCaptureStore.recover. If applyCapturedRun rejects the recovered run, or recovery returns RefreshManagement, it calls store.reloadAuthoritative(scope) directly in the effect's coroutine. The reload probably puts the host into a Loading state first. That state takes the run screen out of composition, which cancels this LaunchedEffect and with it the reload that is still running. The authoritative state may then never load, and the screen can stay stuck in Loading.

The fix is to launch the reload in launchCoroutineScope, the host's scope, which outlives this screen. I don't want to restructure the reload or hoist the recovery out of the screen. Recovery.None stays a no-op. I also update the comment to explain why the reload runs in the host's scope. A test should trigger each reload path and check that reloadAuthoritative runs to completion after the run screen leaves composition.